The friends list screen sends both of its requests to a full server address typed directly into the code, and other screens each carry their own copies with differing hosts. The friends requests should use the app's single shared API base address, so that moving servers or environments does not mean hunting down each literal.

Right now this fragment builds the "friends" POST twice, once for the first load with type "1" and once for the paged load with typeS. Each time it passes the same complete literal URL to VolleyHelper.sendPost. The base part of that address is duplicated here and in many other screens, and those copies do not even agree on the host. The screens therefore cannot be pointed at another server from one place.

I'll import ApiConfig and build both URLs as ApiConfig.APP_URL + "friends". The request tag, params and callbacks stay as they are. Some other screens take the path from ApiPaths constants. Here a plain string suffix is enough, and it matches the simpler call sites. One point needs a check: APP_URL has to end with the path separator up to "app/", or the joined URL breaks. A test should confirm that both friends calls resolve to APP_URL followed by "friends".